Screens whose view models come from the app's injection component, such as the intro marks, pattern list and pattern editor routes, currently have no factory that works the way hiltViewModel() does. Such a view model should be built by the app's component and receive the owner's arguments, for example a navigation back stack entry's, as its saved state. Every other view model should still come from the owner's usual factory, so that existing screens keep working.

ViewModelFactories already has a factory that sends the classes in AppComponent.VIEW_MODELS to a provided factory and builds every other class through its no-argument constructor. That factory takes only a model class. It has no CreationExtras, so it cannot pass a back stack entry's arguments into the view model's saved state. I am adding a second factory alongside it that implements the extras-aware create. When it is made, it gets the CalretorApp from LocalContext's application context, and for a class listed in AppComponent.VIEW_MODELS it calls app.component.viewModelFactory(StateHandle.of(extras)), so the state handle comes from the extras the owner supplies.

For any other class it hands off to the owner's delegate factory, passing the same extras, because the owner may hold state that a plain constructor call would lose. Only when there is no delegate does it fall back to getDeclaredConstructor().newInstance(). The route lambdas probably build their factory from StateHandle.of(entry) directly. A test should check three things: a listed class receives the entry's arguments, an unlisted class reaches the delegate, and a null delegate still yields an instance.